The requester's status screen has several related problems. Cancelling a request right away, before its photo has appeared, fails: the stored photo is not deleted and only a toast is shown. The five-second refresh keeps running after the user leaves the screen by any route other than Back, and it does not resume on return. Once a helper completes a request, the feedback screen can open more than once. The screen also swallows every key press. Cancelling should always clean up, the refresh should follow the screen's visibility, and feedback should open exactly once.

Today `deleteImage` builds the storage file name from `getFileExtension(getImageURI())`, which reads the extension from the drawable in the image view. Until Picasso has put a BitmapDrawable there, `getImageURI` fails. `removerequestentry` then falls into its catch and only shows a toast, so a quick cancel leaves the photo in storage. The extension really belongs to the stored image, not to what happens to be on screen. `getidrequest` already reads each model, in both the `_Waiting` and the `_Accepted` branch, so I'll keep `model.getRequested_image_url()` in a field next to `id` and take the extension with `MimeTypeMap.getFileExtensionFromUrl`. Since `id` and the URL are set at the same point, a cancel that can find the id can also find the URL.

The duplicate feedback screens come from the shared `reference` field. `removerequestentry`, `completerequestentry`, `getidrequest`, the send path and `getmessagefun` each reassign it, and their listeners later call `reference.removeEventListener(this)`. By that time the field may point at another query, so the removal acts on the wrong reference and listeners pile up. Each leftover `completerequestentry` listener can start `report_user_screen`. Sending a message just as a refresh runs hits the same race. The fix is to give each method its own final local `DatabaseReference`, so a listener always removes itself from the query it was added to. I also want `completerequestentry` to unregister after every `onDataChange`, not only when the record is complete. The refresh asks again on the next tick anyway, so one check per tick is enough. The field may now be unused, and I still need to check whether anything else reads it.

For the refresh, only `onBackPressed` and the Back branch of `onKeyDown` remove `m_Runnable`. Home, a switch to another app, or starting another activity leaves it posting. I'll remove the callbacks in `onStop` and post again with the same 5000 ms delay in `onRestart`. I'm using `onRestart` rather than `onStart` because the first post probably happens in `onCreate`, and posting in `onStart` would schedule it twice on first launch. Because `onStop` always runs before `onRestart`, at most one post is pending at a time. A finishing activity still reaches `onStop`, and removing callbacks a second time does no harm.

`onKeyDown` currently returns true for every key, so volume and other keys do nothing on this screen. Back should still go to `request_help_menu` and report the key as handled. Every other key should go to `super.onKeyDown`.

One edge case I'm keeping in mind: while the screen is stopped and no listener is attached, a completion made from the helper's phone must not open feedback. It should be picked up once the user returns and the next tick runs. Another: cancelling immediately after launch, with the image cache empty, must still delete both the database record and the stored file.

The tests should cover these cases. One cancels a request on a fresh screen after invalidating the Picasso cache for the photo URL. It should confirm the image view is still empty, then check that the record and the stored file are both gone and that `help_menu` opens. Another sends a message exactly as the five-second refresh is due and checks that the message is stored. A third leaves the raised screen with Back, opens a new status screen, stops it, completes the request from outside, and checks that nothing starts while it is stopped. After restart and one refresh period, `report_user_screen` should start exactly once. The helper for that test needs a way to discard earlier started intents.